The brand module's view code looks up view ids and layouts through the `Ids` and `LayoutResourceIds` holder classes. The rest of the project uses the module's generated `R` class, or is being moved to it. I want the brand "more information" form item, its grid adapter and its binding code to use `R` too, so resource references are consistent across modules.

Right now `BrandMoreInformation` binds `mTitle`, `mBtnReadMore` and `mRecyclerView` with `@BindView(Ids.…)`, and `getLayoutId` returns `LayoutResourceIds.brand_view_brand_more_information`. The matching `_ViewBinding` class resolves the same three ids through `Ids`, and the recycler adapter inflates its item layout and binds `photo`, `title` and `subTitle` the same way. Other screens (wallet password activities, store list, register mobile) still bind through `R2.id`, and one adapter uses `butterknife.R.id`. These should all settle on plain `R.id`.

The fix is to import `com.ixvovo.mmrmbrand.R` and switch each reference to `R.id.*` or `R.layout.*` with the same name. This keeps the same resource names, so it only works if the brand module's `R` actually has `title`, `btn_read_more`, `more_info_recycler_view` and the two layouts. `title` is shared across modules, so it should probably be checked that the right one resolves. The hand-kept `_ViewBinding` has to change together with the field class, or the lookups drift. Whether `Ids` and `LayoutResourceIds` are still used anywhere else needs a look. A test should inflate `BrandMoreInformation` and one adapter item and confirm every bound field is non-null with the expected view type.